The question detail screen no longer builds. The shared data classes and helpers it relies on were reorganised: the dialog and share helpers moved to another package, and the answer, question, user and text-item models now use different names for the same operations. This screen still calls the old names, so the app cannot be compiled. The screen should build against the current classes and behave exactly as before. That covers the question text, the topic tags, loading answer pages, the more-menu for the asker, report confirmation, and opening a topic. The answer-list handling should also be reachable from tests.

Right now QuestionDetailActivity imports DialogUtils and ShareUtils from the json package, but they now live under util. It also calls a set of model methods that are gone. The question's follow state is set with setFocus. Topic tags are built with TextEntity.parseList and read back with getId and getTitle. Later answer pages are appended with Answer.addAnswers. The more-menu ownership check uses isCurrentUser. The report prompt uses DialogUtils.createDialog. The "问题不存在" guard in loadAnswers, inviteAnswer, followQuestion and addAnswer calls showMessage. None of these resolve any more, so the activity is the thing blocking the build.

The cause is a rename across the shared classes, not a logic bug. The fix is therefore mechanical: point each call at its current name and leave control flow alone. TextEntity now exposes fromList(list, keys), getKey and getText. fromList returns an empty list when given null, so the topic parsing keeps working when "question_topics" is missing. In the topic click handler, TopicInfo is filled from tag.getTag().getKey() and getText(), and the title goes in through setName, which UserSearchActivity already uses on TopicInfo. The rest become isSelf, setFollowStatus, Answer.merge, showMessageDialog and DialogUtils.createConfirmDialog.

One spot needs more care than a rename: the question text view. It currently checks and shows question.getContent(). The adapter now shows the question's text through getTitle(), so I will switch both the emptiness check and setText to getTitle(). I still need to confirm in the question model that getTitle carries the text this view used to show. If it turns out to be a short headline while the body lives elsewhere, the view would silently show the wrong thing. The GONE/VISIBLE branching stays the same.

I considered keeping the old names as deprecated aliases in the model classes so this file could stay untouched. I am against it. The adapter and UserSearchActivity have already moved to the new names, and aliases would leave two vocabularies for the same fields. Updating every caller keeps the models with a single name per operation.

Some edge cases need to keep behaving. In handleAnswerList, the trailing placeholder answer is removed from answerAdapter before merging the next page. The merge has to keep appending onto the existing answers list instead of replacing it, so I should check that Answer.merge has that contract. In the more-menu, the owner check still also needs the answer count to be zero. It relies on question.getUser() being non-null before isSelf is called, and that null guard stays.

I am also dropping private from handleAnswerList so a test in the same package can feed it a reply and check the adapter. A test should pin down the following. A first page fills the list. A later page removes the placeholder and appends. An empty later page shows the "no more" toast. The question text view hides when the text is empty. Topic tags built through fromList keep key and text in the right slots, since a swap there would send the topic name as the id to TopicActivity. Other callers of the old DialogUtils and ShareUtils package still need a look before the build is clean.